Parsing comma-decimal strings with only one digit after the comma, such as "12,3", probably yields 0.0 instead of 12.3, so single-decimal prices and amounts come out wrong. These inputs should parse to the expected value. Separately, saving a bitmap to a file can leave the file stream open if writing fails partway. The stream should always be released.

The comma parser finds the first comma and treats the input as having decimals only when `decimalIndex < this.length - 2`, which needs at least two characters after the comma. With only one, as in "12,3", it falls into the else branch. That branch probably parses the raw string, which still contains the comma, and so it most likely returns 0.0. I'll loosen the check to `decimalIndex < this.length - 1`, so any character after the comma counts. The substring end then has to be capped with `minOf(decimalIndex + 3, this.length)`, or the one-digit case would throw. Longer fractions still keep only the first two characters, so "12,345" still gives 12.34. A trailing comma like "12," still goes to the else branch as before. A test should pin down "12,3" → 12.3, "12,34" → 12.34, "12,345" → 12.34, a plain "12", and a garbage string → 0.0.

In both bitmap-to-file helpers, the `FileOutputStream` is closed only after `write` and `flush` succeed. If either throws, the catch prints the stack trace and `close()` is never called, so the handle leaks. Wrapping the stream in Kotlin's `use` closes it on every path while leaving the existing catch behaviour and return value alone. That is simpler than adding a finally block by hand.